Several launch paths in this SDK class (opening the store page for a package, the in-app privacy/website page, the feedback email chooser and the Facebook page) all go through a shared static helper whose name is a long, unreadable string with a hash-like suffix. The name says nothing about what the helper does, which makes these call sites hard to read, search and review. Matching helpers in the social-share, achievement and local-notification code have the same problem. I want the helper renamed to say plainly that it starts an activity, with its behaviour left exactly as it is today.

Right now every activity launch in this class calls a public static method whose name is startActivity plus a long suffix. Apart from the name, it is a thin wrapper: it writes a fixed Logger.d line, returns when the intent is null, and otherwise starts the activity from the given Activity. The callers are the two market-opening methods, which try the market intent and fall back to a Play Store web URL when nothing resolves it, plus showWebsite launching PrivacyActivy, sendEmail launching a chooser only when a mail app resolves, and the Facebook jump that sets intentTimeFlag and SDKLauncher.mResumeFLag before launching. Why the helper has such a name is unclear; the problem is simply that a reader cannot tell what it does without opening it.

The smallest fix is a pure rename to startActivity(Activity, Intent), and I keep it static and public. I could instead call mActivity.startActivity directly at each site, but that would drop the null guard and the log line, and the Facebook path would then act differently on a null intent. Keeping the wrapper and changing only its name means no call site acts any differently. The body stays as it is, including the Logger.d text. This class holds an mActivity field rather than being an Activity itself, so a static startActivity taking the Activity as an explicit argument probably does not shadow or clash with anything inherited, though that still needs a quick check.

Because the method is public, code outside this class may call it by its old name. I still need to search the project for callers and update them, or the build breaks. The same cleanup covers the sibling helpers: the startActivityForResult wrappers in NativeNetwork and IFAchievementManager, and the Context-based startActivity wrapper in IFLocalNotificationManager. Each keeps its own signature and null check, and its call sites move to the new name together with it.

A test does not need much here. It should check that the project compiles with no remaining references to the old names. It should also check that passing a null intent to the renamed helper returns without throwing, and that a non-null intent still reaches the Activity's startActivity. For sendEmail, the toast path when no mail app resolves should still be taken without any launch.